ScoutingModelFactory and its sibling factories declare themselves against the opaque types nu.e_2 and yv.a_2, whose names say nothing about their role. They should be written against the standard dependency-injection factory and provider types, so readers and DI tooling recognise them directly.

Today ScoutingModelFactory implements e_2<GoBackViewModel> and holds an a_2<NavigatorProvider> called sessionProvider. Its constructor stores that provider, and the static create() wraps the constructor. The class comment says each get() reads the provider once and returns a new GoBackViewModel. The unclear names e_2 and a_2 are the whole problem. They stand where dagger.internal.Factory and javax.inject.Provider belong, so the class reads as an ordinary injection factory but is typed against types nobody recognises.

I swap the two imports and change the implements clause, the field type, the constructor parameter and the create() parameter. The rest stays as it is: field names, the single-read behaviour and newInstance. The same swap has to happen in ScoutingUseCaseFactory, PresenterFactory, RadarFilterPresenterFactory and probably other factories, or callers passing mixed types will fail to compile. Callers that still build or pass a_2 instances need a look. A compile check is the real test, along with a check that get() still returns a fresh GoBackViewModel on each call.